When a script calls dinput and then input, or makes any two reads in a row, the second read loses input. The first read already consumed it, or the second read returns the leftover of the number's line. Consecutive input calls should each read their own line of stdin.

Right now dinput and input each build a fresh Scanner over System.in on every call. A Scanner buffers ahead of what it returns. Whatever the first scanner pulls from the stream beyond the token it hands back is gone once that scanner is dropped, so the next call's new scanner starts past it. Also, dinput uses nextDouble, which leaves the rest of the line, including the newline, unconsumed. Even with a shared scanner, a following input would see an empty remainder instead of the next line.

I'll hold one Scanner as a final field and have both functions use it. After nextDouble I'll skip the rest of the line with ".*\\R?", so trailing text and the line break go away. The pattern also matches when no line break follows. The test should feed "41\nAnn\n" to dinput followed by input in one run and expect 42 and then Ann.